The night-vision settings screen does not build against the shared settings base class. Its title and "special setting" overrides do not match what the base class declares. Its updates to the settings list and the operation results go through a call that is not part of LiveData. The screen should compile and show its options. It should also report loading and the save outcome the way the other settings screens do.

Today NightVisionViewModel overrides isSpecialSetting and titleRes as Kotlin properties. The base class is Java and declares getTitleRes() as a method, and isSpecialSetting is probably a method too, so those property overrides match nothing. I'll write them as function overrides, isSpecialSetting() returning true and getTitleRes() returning R.string.off, which keeps the same values. Every update to settingsData and settingsItems goes through an unclear l(...) call, and that is not a MutableLiveData method. I'll use postValue instead. The final result is sent from a coroutine on Dispatchers.IO, so postValue is the right choice there; setValue would fail off the main thread. The base class also needs settingsData to exist, so I'll make it the same LiveData object as result rather than a second stream that nobody observes. DoorbellLightsViewModel, ImageQualityViewModel and CameraSnapshotRoutine have the same l(...) calls and get the same fix.

One edge case: postValue coalesces. If Loading and the final result are both posted before the main thread runs, an observer may only see the final value. A test should check that loadSettings posts null to the results and a non-empty list to settingsItems. It should also check that saveSettings ends with the controlCamera result on the results stream. The unsaved-change flag should stay false when both night-vision values are null.